The table and theme rows of the store use binding classes whose root ConstraintLayout field is being renamed. The data binding mapper still refers to the old field name for both rows. It needs to follow the rename so the project builds and both rows still bind correctly.

For the table and theme layouts, the mapper builds each binding the same way. It passes bindings[0] as the ConstraintLayout root and sets mDirtyFlags to -1L. It then clears the tag on that root through the rootLayout field. Next it stores the binding on the view under tag id 2131362448. The binding classes behind these two rows now name that root field container. The new card-back row binding keeps its own rootLayout, so the rename probably keeps the two kinds of row apart. Until the mapper follows the rename, both branches point at a field that no longer exists.

The fix is a plain rename in both the table and theme branches. The view being cleared stays the same one, bindings[0]. I am not aliasing the old name or reaching the root through the view, because the binding classes define this field. Any other code that still reads rootLayout on these two bindings needs a look. A test should inflate a table row and a theme row and check that the root has its tag cleared. It should also check that the binding can be fetched from tag 2131362448.